The rank-permission prompt and its sibling rank and tag code carry leftover clutter. This includes a misnamed `conversationText` parameter, throwaway `s` locals, and `!!` on `rank.id`, which is already a non-null `String`. This cleanup is wanted so the code reads clearly, and it must not change behaviour.

`Rank` is declared with `var id: String`, so `rank.id!!` asserts non-null on a type that can never be null. At best it is noise, and it misleads readers into thinking the id may be missing. The id is lower-cased into a local named `s` that is used exactly once, in `cache.containsKey(s)`. The override's parameter is called `conversationText` even though it holds a `ConversationContext`. I'll rename it to `conversationContext` and inline the lookup as `cache.containsKey(rank.id.toLowerCase())`. I'll keep the explanatory comments about the lower-cased cache key.

The same pattern appears in `RankEditPrompt`, `RankEditButton` and `TagMenu`, and I'm fixing those alongside this one. In `TagMenu`, the tag's id type should probably get a look before the `!!` goes. Behaviour stays identical: permissions are still added in memory, and the async `repository.update` only runs when the lower-cased id is cached. Existing tests should pass unchanged. A test worth having checks that a rank whose id differs only in case from the cache key still triggers the update.